The "recently" image grid has several problems. It ignores the category it is created for. It can crash when its cached view is reused after already being detached. On screens whose density is not in its list, such as 420, it asks the server for width 0. It can also crash when a server reply arrives after the screen has closed.

The grid should show the requested category and should survive view reuse and late replies. Unlisted densities should get the same fallback width as the main image list. Its class comment should stop claiming differences from the main list that no longer exist.

`getInstance(cat_id)` builds a Bundle and puts `cat_id` into it, but it never attaches that Bundle to the fragment. `initView` takes the category from the arguments, so it finds none and `CatID` stays 0 and `CatStrID` stays " ". Every instance therefore loads category 0. Attaching the Bundle with `setArguments` fixes this. I will not also set `CatID` directly in `getInstance`, because `initView` already derives the category from the arguments. `cat_id` probably still has to be a decimal integer string, as in ImagesListFragment, since it is most likely parsed the same way.

`onCreateView` caches the inflated view in `v`. On reuse it calls `removeView` on `v.getParent()` without checking it. If the old container has already let the view go, the parent is null and the cast-and-call throws. I will guard the detach with a null check, the same pattern I am applying in ImagesListFragment, FavouritsFragment and CategoriesListFragment. `isInflated` still becomes false on reuse, so `initView` does not run twice. The comment above `onCreateView` needs "if it still has one".

The density switch has no default branch. Any density outside the listed constants leaves `screen_width` at 0, and that 0 goes to `getImagesList`. I will add a default of 480, matching what ImagesListFragment sends, and reword the comment to say so. For the late-reply problem, `backList` can fire after the fragment is gone and then touches views and the activity. ImagesListFragment guards on `progressBar == null`, but this screen has no progress bar. Here I will return early when `isAdded()` is false. That covers both a destroyed view and a detached activity, which matters because opening an image also finishes the host activity.

The class comment says that the category is per instance here, and the field comment contrasts this with the shared statics in ImagesListFragment. Since ImagesListFragment's `CatID` and `CatStrID` are becoming instance fields, that difference disappears, so I will drop it from both comments. Tests should check four things. A fragment from `getInstance("5")` has arguments holding "5", and `initView` ends up with `CatID` 5. Re-running `onCreateView` when `v` has no parent does not throw. A density such as 420 yields 480. A `backList` delivered after the fragment is removed returns without touching views.